When the storage permission (WRITE_EXTERNAL_STORAGE) is refused, the denial dialog's title names the phone permission instead of storage, which misleads users about what they turned down. The title should name storage. Repeated denials should also leave only one dialog on screen, not stack hidden ones.

In PermissionHelper, nameResMap maps WRITE_EXTERNAL_STORAGE to R.string.auth_name_phone. That is a copy-paste slip from the READ_PHONE_STATE entry. Its infoResMap entry already points to auth_info_write. PermissionPresenter.showDeniedDialog builds the title from getNameRes(permission), so a storage denial is titled as a phone denial. The fix is to map the name to auth_name_write. Also, showDeniedDialog and showNotOpenedDialog call dialog?.hide() on the previous dialog before replacing the field. A hidden dialog is never dismissed, so it lingers behind the new one. I'll switch both to dismiss() so only one dialog really remains.

For the test, I'm extending the existing PermissionTest case. It sets shouldShowRequestPermissionRationale true for STORAGE, feeds a denied result for request code 101, and asserts that the latest alert dialog's title is "存储" followed by auth_is_no_open. That pins both the storage name and the title format.